In the loot table modifier setup, the four enchantment handles that are looked up from each event's registries are local variables, but they are named TREE_CHOPPER, LEAPING, VEIN_MINER and SOULBOUND, in upper snake case like static constants. That is misleading. A reader can take them for constants that are cached once and shared across loads, while they are actually resolved fresh on every event. They also sit right next to the real constants in ZAMEnchantments. The local names should follow normal local-variable style so it is clear they are per-event values. Loot behaviour must not change.

Inside the loot-table modify callback, the code gets an enchantment lookup from the event's registries through method_46762 with field_41265. It then resolves four class_6880 handles by calling method_46747 with the registry keys from ZAMEnchantments. Each handle is stored in a local named in constant style: TREE_CHOPPER, LEAPING, VEIN_MINER, SOULBOUND. Each one is passed to method_35539 in its own pool, which builds an enchanted book via class_5642.class_6158 with a constant value of 1.0. The comment just below says the handles are resolved from each event's registries so that a later load does not reuse stale ones. The upper-case names work against that comment, because they look like static finals. They also exactly match the names of the ZAMEnchantments keys, so the key and the resolved handle are easy to confuse.

I will rename the four locals to camelCase: treeChopper, leaping, veinMiner, soulbound. Then I will update the four method_35539 call sites to match. I am not moving them into static fields, even though the upper-case names seem to invite that. Caching the handles would break the per-event resolution that the comment calls for. I am also not renaming the ZAMEnchantments keys, because they really are constants and other code probably refers to them.

This is a pure rename inside one method, so nothing outside this file needs to change. I still need to search the rest of the method for any other use of the old upper-case names that I have to update. The pool structure, the item class_1802.field_8529 and the 1.0 levels all stay the same. There is no behaviour to pin down beyond that. A build plus a check that each of the four loot tables still yields a book with the right enchantment is enough.